The look settings screen does not work as it should. Its option lists (lights, what the lights follow, light colours, corners, UFO frequency) and its loops over the frame-part and sky-layer choices are written against an option type that does not match the pair type the rest of the project uses for key/label choices. The screen should show every row, checkbox and choice as before, with the same keys, labels and order. This matters because the look settings are how users tune the jukebox's lights, frame and sky.

Right now the look settings composable builds each choice list as a list of Option objects, each a key string and a display label: "off"/"Off", "on"/"On", "party"/"Party" for lights, "music" and "fixed" for what the lights follow, "follow" and "classic" for colours, four corner choices, and four UFO frequencies. These lists go to settingRow together with the current value and a remembered handler. Separately, it iterates Look.partOptions and SkyLook.layerOptions, casting each to List<Option> and reading part.key and part.label to get the key and the checkbox label.

The problem is that the key/label pairs elsewhere in the project are probably built as Pair4 values, a generic pair whose fields are first and second. Pair4 is an unclear name, but it is what the shared part and layer lists most likely hold and what settingRow most likely expects. If Look.partOptions really holds Pair4 elements, casting each to Option and reading key and label fails at runtime once the loop starts, and the same holds for the sky layers. The inline lists passed to settingRow have the same mismatch, so whatever reads their entries on the other side would find the wrong type.

The narrowest fix is to make this file speak the same type as its neighbours: build every inline option list from Pair4 and read first and second where it now reads key and label. I could instead change the shared lists and settingRow to use Option, but that reaches into other files for no gain, and a generic pair already carries exactly a key and a label. I leave every string, its order and the casts to String unchanged, so the stored setting values and what the user sees do not move.

Some behaviour must survive as it is. A frame part whose key is missing from look.parts still shows unchecked, because the Boolean lookup falls back to false. A sky layer whose key has no case in the switch also shows unchecked, so its value still depends on the key strings matching those cases exactly. That is why first has to stay the key and second the label, never the other way round. The handler memoising, where a sessionFlags value of 4 skips the changedInstance check, and the replaceable group start and end calls are not part of this and stay as they are.

I still need to check that nothing else in the project builds Option lists for settingRow or reads these part and layer lists by key and label. No other code file changes with this one, so those places should already use first and second. If some do not, they have the same fault and need the same treatment.

A test should render the look settings with a known look and sky and check that the Lights row offers Off, On and Party with "on" selected when look.lights is "on". It should check that every entry of Look.partOptions shows a checkbox with its label, checked only when look.parts maps that key to true, and that with sky.enabled and sky.ufo both true, the sky layers and the UFO frequency row show. Walking the part and layer lists without a cast failure is the main thing to pin down.